The view model's background tasks are awkward to create. Every constructor takes an extra trailing argument that callers always fill with null, and a few also take a bare integer whose meaning is not obvious at the call site. That makes intent handling harder to read and easy to get wrong. I want each task built from only the inputs it actually uses: the view model plus the user, code or email it works on. Behaviour must not change. Each intent should still start the same work, with the same guards and the same progress handling.

In its init path and in its intent handler, the view model starts around a dozen small task objects: StateCollectTask, ErrorRecoveringTask, UserLoadTask, StartupTask, SessionRefreshTask, UserVerificationUpdater, LoginStateUpdater, UserAuthTask, PeriodicRefreshTask, UserSaver and AuthSuspendTask. Each is passed to Launcher.launch on TaskDispatchers.background or to launchWithLoading. Every one of them is constructed with a null, placed last or just before the integer. Three also take an integer: UserVerificationUpdater gets 0 for online login and 1 for registration, and UserAuthTask and AuthSuspendTask each get 0.

The null carries no information. No caller ever passes anything else, so it is noise in the constructor signatures. It also invites someone to wonder what a non-null value would do. I am dropping it from these task types so that each one takes only the view model and its real inputs. The job classes in the passage view model follow the same pattern, ObservePassagesJob, RefreshDevicesJob, SyncPassagesJob and ReloadCardsJob, so I am tidying them the same way. Keeping the two sides consistent matters more to me than doing one file perfectly.

The integer is the harder part. For UserAuthTask and AuthSuspendTask I am keeping the 0 as it is, because I have not settled what it selects, and changing those calls is outside what this cleanup needs. UserVerificationUpdater is different. The login and register paths currently tell it apart only through 0 and 1. After this change both calls become UserVerificationUpdater(this, user). Before I commit, I have to confirm how the class now decides between logging in and registering. Whatever the integer used to do has to be carried by the class itself, by its callers, or by separate types. Otherwise registration would quietly start doing login work. That question needs a direct look at the class, not an assumption. The progress labels passed to launchWithLoading, "loginUser" and "registerUser", stay distinct either way, but they are only names for the guard.

The surrounding control flow stays untouched. The initJob, syncJob and timerJob null checks still limit each of those jobs to a single instance. Offline login still goes through LoginStateUpdater without the progress flag. The verification and navigate-home branches still read userDto from the current state, which may be null, and hand it to the task unchanged. An unknown intent still fails instead of being ignored. The compare-and-set loop that sets the loading state before ErrorRecoveringTask launches is also unchanged.

Anything else that constructs these tasks must be updated along with the view model. That probably includes the task classes' own copy or create helpers, if they rebuild themselves with the same argument list. Since those call sites fail to compile once the parameter is gone, the compiler will point me to every one I miss.

For tests, I want to pin down the observable behaviour per intent. An online login runs user verification under the progress guard. Registration runs registration, not login, which is the case most at risk here. An offline login updates login state without showing progress. A repeated start intent launches StartupTask only once. A repeated timer intent while the timer runs does nothing, and a stop intent clears it so a later timer intent can start it again. An unrecognised intent type fails. The verification test should also cover the case where no user is stored yet.